Page state across the work module is set with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error, 3 for no network. A reader has to know the loading layout's numbering to follow the code, and a wrong number goes unnoticed. The page-state calls should name their states explicitly, and the screens should behave exactly as they do now.

Every view model and fragment that drives the page's loading layout writes raw numbers into viewStyle.pageState. This fragment sets 4 in initBinding and again after each search. Elsewhere the code writes 0 or 1 depending on whether there is data, and 2 or 3 on error, with 3 chosen when the error code is 1007. Comments such as "Page state 0 shows content and 1 shows the empty page" exist only to explain those numbers. The values match the loading layout library's own state constants, so I will use LoadingLayout.Loading, Success, Empty, Error and No_Network instead of adding a second set of constants. That also keeps one source of truth for the numbering.

Behaviour must not change, so each constant has to carry the same value as the literal it replaces. I still need to confirm that mapping. The swap has to happen in every file that sets pageState, including the field initialiser in WorkViewModel, and each file needs the import. Comments that quote the raw numbers, such as the one in this fragment's search handler, probably need rewording. A test should check that each screen still reaches loading, success, empty, error and no-network in the same situations as before.